In the machine-hours administrator window, the Print button stays enabled after I search for an order that has no machine hours, if the previous search had results. Printing then runs for an order with nothing in the table. A failed query also leaves the user with no message, only console output. The Finalizar button's keyboard shortcut is 'G', which does not match its label.

LoadTable clears `columns` and then reads the result set. The only place that touches `btnImprimir` is inside the row loop, where it is enabled when `noOrden` is not empty and disabled otherwise. When the query returns no rows, the loop body never runs, so the button keeps whatever state the last search left it in. Searching for an order with hours and then for one without leaves Print enabled.

I want to disable the button right after clearing `columns`, before reading any rows. Any row then re-enables it under the existing `noOrden` check, and an empty result leaves it off. I could instead set it once after the loop from the row count. Resetting it up front keeps the existing per-row logic unchanged and is the smaller change. I'll update the comment above that check so it no longer says the state only changes when rows come back.

In the SQLException catch, the error only goes to `System.out`. I'll keep that and also show it through `this.Ap.GetMessage(e.toString(), 1, "Error")`, which is probably how this window already shows error dialogs. The Javadoc then needs to say the error is shown in a message while the previous model stays on screen.

`btnFinalizar` calls `setMnemonic` twice, and the second call wins. Its value 'G' becomes 'F', with the comment updated to match. I should still check that no other button in the window already uses 'F'.

A test should search an order with hours and assert Print is enabled. It should then search an order with no hours and assert Print is disabled.